Tests can only wait on the main looper when something hands back an answer through a callback. Some outcomes, such as the secure-entry clock getting its offset after order tickets load, arrive as a side effect with no callback. Tests need a way to wait for a condition to hold, with the same timeout and failure message.

Today awaitAnswer starts the call, then loops until the result is set or a deadline 10 000 ms out passes. Each pass idles the Robolectric main looper, where Volley answers, and sleeps 5 ms. If no result arrives it throws an AssertionError saying "no answer within 10 s". That polling is tied to the result variable. The new ticket test has to wait for CommonUtils.getSecureEntryClock(context).offsetMillis to become non-null, and no callback gives it that.

So I am pulling the loop out into a public idleMainLooperUntil that takes a done predicate. awaitAnswer then calls it with "result != null" and returns result!!. The helper takes the deadline check with it, and the error text stays the same. Because the helper throws on timeout, the !! can never fire. One small difference: done() is checked before the looper is idled, the same as the old loop condition. Tests should check that a condition which never holds fails after about 10 s, and that the clock-offset wait succeeds.